In the review list, a review that a game's developer has replied to shows an empty reply area. The stub inflates and becomes visible, but the developer's reply text and the developer tag never appear, and tapping the replier's avatar does nothing useful. The reply should show its content and mark it as the developer's. The avatar should open that replier's profile.

In ListReviewItemViewHolder, when a review has a developer reply, the code inflates developerReplyStub if needed. It then stores the inflated view itself in developerReplyHolder, which is typed only as Object, and sets a click listener and VISIBLE on the view. Nothing binds the Reply to that view, so the text, the developer_reply_tag and the avatar keep their layout defaults. I plan to type the field as DeveloperReplyItemViewHolder and build it once around the inflated view. Then I call bindReply(reply) on every bind. Keeping the holder across binds matches the lazy inflate-once pattern already in use, and rebinding every time handles recycled rows that show a different review's reply. Filling the views inline in the list holder would work too, but a separate widget holder keeps the reply layout's logic in one place. Whether that holder sets the tag's visibility and wires the avatar click to the profile page still needs a look.

The test should drive the real list for game 1001. That game's first review, 3001, is replied to by user 20003, who answers for the developer. The test should find vs_layout_developer in the first row and assert it contains "Agreed, the routes are clever." and that developer_reply_tag is VISIBLE. It should then click iv_user_avatar and check that the current fragment's "uid" argument is 20003. The class comment needs updating to describe that fixture.